The test for failed arena searches is hard to read. It runs a loop over two error strings and, inside the loop, checks whether the current error is the "no rival" case so it knows when to start the arena server. The two scenarios should read as two plain, ordered steps: first a network error, then, with the server running, no rival. The behaviour being checked must stay exactly the same.

Today aFailedSearchShowsWhyAndCostsNoStamina records the player's stamina and opens the arena from the start menu. It then loops over an array holding gzcb_arena_net_err and gzcb_arena_no_rival. When it reaches the no-rival entry it calls ArenaServer.start(). Each pass taps the first arena button, checks that the loading text appears, and waits up to 15 for it to go away. It then checks that the expected error text is present, that the engine's scene is still the arena, and that the stamina has not changed. The conditional inside the loop hides the real setup: the server is off for the first search and on for the second. Someone reading the test has to work that out from a branch.

I'll move the per-search checks into a private helper, searchFails(error, stamina), which keeps the same assertions in the same order. The test then calls it for the network error, starts the server, and calls it for the no-rival case. The setup step now sits between the two cases where it belongs. The helper looks up GameActivity.mArenaScene each time it is called, where the old code read it once before the loop. It is probably the same object both times, but that is worth a look. Stamina is still captured once at the start, so the test still asserts that neither failed search cost any stamina. No production code changes.